The list of picked images is reached under a different name in almost every screen: selectionData, selectedTasks, selectedFiles, images, taskStates and so on. ListUtils is also imported from different packages. One consistent name for the selected images is wanted, so that every screen reads and updates the same state and the build links again.

Right now ClickRouter handles a tap on an unselected thumbnail. It marks the task selected, gives it the next index, appends it to selectedTasks and pushes that list through ConvertRepository.selectionData.update. Other files reach the same list through selectedTasks, selectedFiles, images, taskStates or selectedItems. They all mean the picked images, so the repository probably exposes one LiveData for them. The plan is to settle on selectedImages everywhere. Adding aliases would keep the confusion alive. ListUtils gets the same treatment: this file imports it from listutil, another imports it from hd, and both move to the single app.util package.

In this file I only change the import and the one call. The update(selectedTasks) call on the LiveData stays, and so does the adapter refresh of selectedId and notifyItemRangeChanged. I still need to check that update exists on whatever type selectedImages is, since other callers assign value or use postValue. The other files move to selectedImages, folders, selectedFolder and currentFolder as well. A test should pin down that selecting a thumbnail here shows up in the selected list that the preview and widget view models read.